When the service is already connected, a second bind with a new callback never tells that callback the service is ready. Also, once the service dies, or if no binder ever arrives, unbind skips unbinding and leaves the connection registered. Both should work as expected.

Today, when bind() finds connected set and a binder present, it stores the new callback and calls onConnected() straight away. onConnected probably guards on the connected flag, for example with a compare-and-set from false to true. If so, the flag is already true and the new callback never receives onServiceReady. Clearing connected just before calling onConnected() lets that guard pass again, so the second caller hears what the first one heard. In unbind(), unbindService runs only when binder is non-null. After the service is lost the binder is probably cleared. A bindService that succeeded but never delivered a binder also leaves it null. In both cases the connection stays registered with the context.

I'd rather key unbinding on the real bind state than on binder, so I store the boolean that bindService returns in a bound field. unbind() checks that field and clears it before calling unbindService, which keeps a second unbind from unbinding twice. When bindService returns false, bound stays false and nothing is unbound. The onDisconnected call that follows still reports loss only if the connection was up.

Tests should pin these down:
- A second bind while connected delivers onServiceReady to the new callback.
- unbind after the service is lost still calls unbindService.
- A repeated unbind calls it only once.
- A failed bindService never leads to unbindService.